The chain arguments class, which carries the captcha sid and key from one chain link to the next, has the opaque name `a_2`. That makes every call site and override signature hard to read. It should get a descriptive name that says what it holds, used consistently everywhere.

Today `ApiCallExecutor.execute` takes its third parameter as `a_2`, imported from `com.vk.api.sdk.chain`. That class holds the arguments a chain runs with, such as `captchaSid` and `captchaKey`. Each `b_2` subclass overrides `a(args: a_2)` and passes it along, and `VKApiManager.b` builds a fresh instance to start a chain. The name says nothing about any of this, so readers have to open the class to learn what `args` carries. I am renaming the class to `ChainArgs` and keeping its package, so only the type name changes and nothing moves to a new package.

This is a pure rename with no change in behaviour. In this file that means the import and the `execute` signature; the body that builds the request and forwards `args` stays as it is. It has to land together with the class itself, the abstract `b_2.a`, every override (the captcha, rate-limit, cache, anonymous-token, retry and HTTP-URL calls), the fully qualified uses in `VKApiManager` and `AnonymousTokenChainCall`, and the external callers of `execute`. Compiling the project is the main check, though I'd still grep for leftover `a_2` references, for example in reflection or proguard rules. A test should confirm that captcha sid and key set on a `ChainArgs` still reach the built call.